In SectionAction, the lambda parameter in the single-choice dialog listener is named `choice`. That name reads like the selected item, but the parameter is the dialog. Renaming it to say what it holds makes the callback easier to follow, and the behaviour must not change.

When the user taps an entry in the partition dialog, the listener passed to setSingleChoiceItems does three things. It writes the selected option's name into settings under "gui.gpx.partition." plus the row's key. It dismisses the dialog. If sectionIndex is 1, it shows PartitionFragment again. The first lambda parameter is that dialog, yet it is called `choice`, while `which` holds the index. So a call like `choice.dismiss()` looks as if it dismisses a choice rather than the dialog. I'll rename the parameter to `choiceDialog`, which keeps the link to the choice list and states the type plainly. This is the same kind of renaming of terse names to descriptive ones being done elsewhere in the codebase, for example `c` to `credential` and `s` to `seconds`.

The change is local to the lambda. I only need to update the single dismiss call, and nothing outside the listener refers to the name. The settings key, the chosen index and the fragment refresh stay exactly as they are. A test should confirm that picking an item still saves the selected option's name under the row's key, closes the dialog, and redisplays PartitionFragment only when sectionIndex is 1.